The repository layer now declares its nullability explicitly. Queries such as fetching an entire atividade, the lotações of a profissional, the last two atividades of a grupo, or lotações matching CNS/CBO/CNES/INE may now return null, or lists with null elements. The atividade presenter still assumes non-null values everywhere, so it no longer type-checks against those repositories. I want it to build again without changing its public contract: callers of findAtividade, findById and the other operations should still get non-null results. The participant-count logic should also match the atividade entity's participant list, which is never null.

The presenter reads repository results as if they can never be null. findAtividade and findById return getEntireAtividade(id) directly as a non-null Atividade. The lotação reuse path indexes getByProfissional(...)[0]. The grupo path calls isNotEmpty on getLastTwoAtividades. The lotação refresh path does the same with getByProfissionalCnsCboCnesIne. Those repository methods now declare nullable returns, and for the list queries probably nullable elements as well. So each of these places is a type error. The neighbouring presenters show the same pattern: their repositories hand back things like List<HistoricoSincronizacao?>? or Servidor?.

The code suggests two ways out. I could let the nullability flow outward and make findAtividade and findById return Atividade?. That changes AtividadeService and every caller, and the callers expect a real entity after looking one up by id. Instead I keep the service signatures and assert non-null with !! at the point where each result is read. Before this, a null coming back would have failed at the first dereference anyway. Asserting keeps that fail-fast behaviour and moves the failure to the boundary where it is easiest to diagnose.

The assertions on list elements each rest on a guard that is already there. In the lotação reuse branch, getCountByProfissionalId(...) == 1 has just been checked, so element 0 is expected to exist. I still assert both the list and the element, because the element type is nullable. In the refresh path, lotacoes[0] is only read after lotacoes.isNotEmpty(). In the grupo path, index 1 is only read when size > 1. In the else branch, lotacoes is handed to mLotacaoModel.insertLotacao. Its element type is probably nullable now, so I still need to check that insertLotacao's parameter type accepts that list.

updateNumeroAvaliacoesAlteradas uses a safe call on participanteList. The entity now declares that list non-null, so the safe call is redundant. The comment saying a null list stores null no longer describes anything that can happen. I call sumOf directly and drop that sentence. The 2, 0 and 3 giving 5 example stays. An empty list now yields 0, and atividade itself being null still leaves the field untouched.

Tests should pin down a few things. findById and findAtividade should return the full entity for an existing id and throw a NullPointerException when the repository yields null. The lotação reuse branch should assign the single stored lotação when the count is 1. The refresh path should pick the first match when several lotações are returned, and insert when none are. The evaluation count should come out as 5 for participants with 2, 0 and 3 flags, and 0 for an atividade with no participants.